In the video list, a row whose tags are of different kinds shows them all in the same colour. A "知识点" tag on an isWike 5 video should be yellow, but it takes on another tag's colour. Each tag should keep its own colour.

When binding a row's tags, the adapter takes `tv_content.getBackground()`, casts it to `GradientDrawable` and calls `setColor` on it. This happens in the try block, which picks e.g. `color_learn_yellow` for a type 2 label when `getIsWike() == 5`, and also in the else branch, which sets `#fff7f7f7`. Drawables inflated from the same resource probably share their constant state, so `setColor` on one tag's background likely changes every view that uses that shape. Whichever tag is coloured last then wins for the whole row, and possibly for other rows too. Calling `mutate()` before casting gives each view its own state. It also keeps the layout's shape, which building a fresh `GradientDrawable` per tag would lose unless I copied its corners and padding by hand.

Both the try branch and the else branch need the same treatment. `mutate()` returns the same kind of drawable, so a background that is not a `GradientDrawable` still fails the cast and is swallowed in the try branch, as before. In the else branch, a null background would now throw at `mutate()` rather than at `setColor`, but it throws either way. A test should bind one row with a type 2 tag followed by a type 1 tag on an isWike 5 video. It should then check that the first tag's background colour is `color_learn_yellow` and has not been overwritten by the second tag.